The APK file-info lookup used by the time-range download limit now hands back the cached file details, or nothing, instead of a yes/no answer. The daily-limit counting must still count only downloads without cached APK file info, so limits keep working.

TimeRangeCondition counts toward dailyCount in two places: the loop over recent items, for non-null items with timestamp at or after startTime, and the loop over newDownloads under the same timestamp guard. Both count an item only when it has no APK file info, and today they do that by negating ApkUtils.getApkFileInfo as a boolean. Once that call returns the file-info object or null, the negation no longer fits, so each check becomes a null comparison. That keeps the rule that only items lacking file info count, and does not change it.

I could add a separate boolean helper alongside the lookup, but a plain null check needs nothing new and reads the same. The null-item guards and the timestamp comparisons stay as they are, and the weekly total still counts every non-null item. Other callers of ApkUtils.getApkFileInfo probably need the same adjustment and still need a look. A test should check that an item at or after startTime without cached info raises dailyCount, one with info does not, and one before startTime does not, in both loops.